The anonymous click and child-click listeners in VListView, and in several other screens, declare their adapter parameter in a way that probably does not match the adapter library's listener interface, so they fail to compile as overrides. They should build and handle taps exactly as before.

In VListView, the onItemClick and onItemChildClick handlers are marked @Override. They take the adapter as BaseQuickAdapter<Object, BaseViewHolder>. The library's OnItemClickListener and OnItemChildClickListener probably declare that parameter as a raw BaseQuickAdapter. If so, the parameterized form has the same erasure but is not override-equivalent. Java then reports a clash, or reports that the method does not override, instead of treating it as the implementation. I will declare the parameter as raw BaseQuickAdapter so the signature matches. A wildcard such as BaseQuickAdapter<?, ?> looks tidier, but it has the same problem unless the interface itself is generic, so I am not using it.

The handler bodies in VListView do not rely on the adapter argument's type parameters. They read state through VListView.this, for example onVListViewListener and getMInfo(). Their behaviour therefore stays the same. The same mismatch exists in LiveView, RobotHelperActivity, the FundTools and SharesTools list and search activities, SettingHomeActivity, and PersonalInformationCollectionListActivity, including the onItemLongClick handler in SharesToolsUserStockListActivity. All of them need the same fix. A test should confirm that the project compiles, and that item taps and header child taps still reach onVListViewListener.